Local edits to a device can be lost during sync. When a conditioner row marked 3 is resent, its status and name go out as two separate requests. Whichever answer arrives last decides the row's mark, so one success can clear the mark even though the other request failed, and that change is never retried. A refresh from the server can also overwrite the name and status of a row that still holds an unsent local edit. Unsent changes should stay pending until they actually reach the server, and a refresh should leave them alone.

Today the mark-3 loop in DeviceModule runs over queryMark(3). For a conditioner, where the device type is "1", it fires updateConditionerStatus and updateDeviceInfo one after the other. Each request's callbacks write the row's mark on their own. A non-null NetResult sets 0. A null result, onException or onError sets 3. The row ends up with whatever the last callback wrote. If the status request fails and the name request then succeeds, the mark drops to 0 and the failed status change is gone for good.

The refresh path has a related problem. When a server entry differs from every local row, which is the listUpdate.contains check that relies on DbDeviceInfoObject equality, the code writes the server's status, name and conditioner status over the local row. It does this even when that row is marked 3, meaning the user edited it and the edit has not been sent yet. The stale server copy wins and the local edit is lost.

For the mark, I want a row to drop to 0 only when nothing sent since its last resend has failed. I could serialise the two requests, sending the name only after the status succeeds, but that rewrites the callback nesting and still leaves the third request path to handle on its own. A per-request column in the database would work, but it means a schema change. Instead I keep an in-memory list of ids whose request has failed since the row was last resent. Every failure branch adds the id, including the null result, onException and onError in all three request methods. Every success writes 3 if the id is in the list and 0 otherwise. The mark-3 loop clears the id before resending, so a fresh round starts clean. Because failures can add the same id more than once, clearing has to remove every copy, not just one. If the process dies, the list is lost, but the database still holds mark 3, so the next pass retries anyway. The list only decides whether a success may clear the mark.

A few edge cases follow from this. An edit sent outside the mark-3 loop does not clear the id, so a later success there keeps mark 3 and causes one extra resend. That costs a request but loses nothing. I should also check which thread the callbacks run on, since an ArrayList is not synchronised. They probably all arrive on one thread, but that needs a look.

For the refresh, I keep the existing contains check and add a second condition: skip the overwrite when the local row, read through queryById, has mark 3. I still need to confirm that every id reaching that branch exists locally. If a server-only id can get there, queryById might return nothing and the getMark call would fail. I also update the comments near the resend loop and the refresh branch so they describe the new behaviour.

For the test, I turn the listener in DeviceSyncTest into a reusable field so it can be passed straight to getNetDeviceInfo as well as used by load. The new test renames device 1462000001 to 客厅净化器 locally and sets its mark to 3. It then calls getNetDeviceInfo, waits for a delivered list, and checks that the names are exactly 客厅净化器 and 我的其他电器, so the local name survives the server's copy. A second test, with one request stubbed to fail and the other to succeed, would pin down that the row keeps mark 3.